In CustomWebView, two local variables have names that are hard to read. The title argument is held in a one-letter `t`, and the file-picker intent in openFileChooserImpl is called `it`, which in Kotlin looks like the implicit lambda parameter. Both should get descriptive names so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

At present, when the view is set up, the fragment reads the "title" argument into a local `t`. It passes `t` to setPageTitle, and the anonymous WebViewClient's onPageFinished captures it later to decide whether to fall back to the page's own title. In openFileChooserImpl, the ACTION_GET_CONTENT intent is built in a local named `it` before it is wrapped by Intent.createChooser. In Kotlin, `it` reads like the implicit lambda parameter, so anyone scanning the code has to check that no lambda is involved. `t` says nothing about what it holds. I'll rename them `title` and `intent`, and update every use.

This is a pure rename, so no other file needs to change. I do need to make sure the new names don't shadow or clash with anything the closures rely on. Inside onPageFinished, `view.title` is a property access on the WebView parameter, so it stays distinct from the captured local `title`. Whether any member of BaseFragment is also named `title` or `intent` still needs a look. A local `intent` in a method should be harmless either way. A test would confirm that a supplied title is still shown, and that an empty one still lets the page title through after load.